The support screen tests are flaky. After a tap, they read the text of the latest dialog as soon as some dialog exists. A progress dialog can show before the app's message dialog, so the test may read the wrong dialog or find no message view. Requests from one test can also finish during the next test. Each test should read the real message dialog, and each test's work should end before the next test starts.

In SupportScreensTest, each test waits on its own after the click. The billing test waits for "CreateSubscription" to be called and for any dialog to exist. The item test waits only for a non-null latest dialog. Then latestDialogText casts findViewById(R.id.tv_loading) to TextView and reads it. If the latest dialog is a progress dialog, or the message dialog has not been shown yet, that lookup can return null or the wrong text. I am moving the wait into latestDialogText itself. It waits until the latest dialog is showing and contains tv_loading, so every caller gets the same guard. The billing test still checks the backend calls afterwards.

The other half is cleanup between tests. BackendRule.after only idles the main looper once. An AsyncTask request still running can deliver its reply into the next test. I am moving the AsyncTask stack check from DashboardFragmentTest into Await as requestRunning, so both places share it. I am also adding a settle that loops until no request runs and the looper is idle, up to the timeout, without failing. It must not fail, because a teardown error would hide the real test result. This still lets ButterKnife's click debounce reset before the next test.